The call settings screen has no test covering the choice of how incoming calls are received, between data and minutes. A user who switches that choice expects the line's data channel on the server to follow it ("data-channel" for data, "default" for minutes), and the screen to show the new choice checked and the old one unchecked. Today nothing guards this round trip, so a regression in the screen, the background sync or the server mapping could pass unnoticed. A test is wanted that flips the receive-calls choice to whichever option is not current and confirms both the server state and the screen agree.

The existing tests in this class drive the call settings screen through compose and Robolectric, for example toggling the Wi-Fi-only option and checking which activity starts next. None of them covers the receive-calls choice and its effect on the line's data channel at the server. That is the gap I want to close. I will use the same helpers the other tests use: AppWork.install, TestLine.activate and openCallSettings.

The hard part is that the data and minutes labels each appear twice, first under "make call using" and then under "receive your calls using". So I select clickable nodes that have a descendant tagged with the label string and take index 1 to get the receive row. I read the checked state by asserting a descendant tagged "switchChecked", wrapped in runCatching so it returns a boolean. The screen probably pushes its initial choice to the server through SetDataChannelWorker, and the server can hold an older value for a while. Because of that I don't trust a single reading. I loop with TestLine.until, running the worker each pass, and require the same single checked option to match the server value on 10 consecutive passes before I treat it as settled. Reading the starting state this way also keeps the test from assuming which option is the default.

Next I pick the other option, scroll to its row and click it. Then I poll again, running the worker each time, until TestLine.adk.dataChannelOf returns the mapped value for the new choice, the new row is checked and the old one is not. This proves the click reaches the server and that the screen reflects it without showing both options checked. I also need imports for assert, hasAnyDescendant and hasClickAction. No production code has to change for this.